The report-scheduling task in ScheduleTask reads several singletons and constants into local variables that are never used. This happens in the exam-screen, compose and face report branches, and repeatedly inside the per-locale loops. Each one pulls in an import for a registry, accessor, listener holder or constants class that the task does not otherwise need. The result is noise and misleading coupling for anyone reading the locale-collection logic, and possibly static initializers run for no purpose. I want these dead reads and their now-unused imports gone. Behaviour must stay exactly the same: payload ids and locale sets come out as before.

In each branch of run(), ScheduleTask works out a payload id and builds a locale set. The id defaults to "NA" and takes the payload's id when that id is non-null and non-empty. The locale set comes from looping over localeListCompat items, calling toLanguageTag on each and packing the tags into an array. Along the way the code assigns a few locals that nothing reads. In the exam-screen and compose branches, `int constant` is read from ReportConstants.value and from ComposeReportConstants.value. Inside each of the three locale loops, `listenerRegistration` is taken from ListenerHolder.INSTANCE. After each loop, a locale accessor is taken from LocaleRegistry.INSTANCE, from ComposeLocaleRegistry.INSTANCE, or from s_2.N as a q_2.

None of these values is used again in the surrounding code. They look like leftover instance fetches whose only possible effect is to force class initialization. So the cleanup is mainly about readability and removing coupling to classes this task does not need.

The one real risk is that side effect. If ListenerHolder, LocaleRegistry, ComposeLocaleRegistry, s_2 or the two constants classes do meaningful work in a static initializer, such as registering listeners or seeding a registry, then dropping the reads changes when that work happens. A read of a compile-time constant int is probably inlined by javac anyway, so ReportConstants.value and ComposeReportConstants.value most likely never triggered initialization. The INSTANCE and s_2.N reads do trigger it. Before deleting them I need to check those classes for static blocks with side effects and make sure something else already initializes them before they are actually needed. If one of them does matter, it should be initialized explicitly where its dependency belongs, not through a stray local in a loop.

I could keep the reads and just silence unused-variable warnings. That would preserve the coupling and confuse readers, which is the problem I am trying to fix. So I am removing the reads outright. The imports that become orphaned go with them: ListenerRegistration, ListenerHolder, ComposeLocaleAccessor, ComposeLocaleRegistry, ComposeReportConstants, LocaleAccessor, LocaleRegistry, ReportConstants, q_2 and s_2. Everything else stays as it is. That includes languageTag.getClass() as the null check, the array growth logic, the count == 0 fallbacks to the EMPTY sets and u_2.Q, and the id fallback to "NA".

No other file changes alongside this one. If any of these classes lose their last user, whether they can be deleted still needs checking across the project. I should not assume that from this file alone.

Tests should pin down that output is unchanged for each branch. A null payload, a payload with a null id and a payload with an empty id should all give "NA", and a real id should pass through. An empty locale list should give the shared EMPTY set, or u_2.Q for the face branch. A list longer than the initial tag array should keep every tag in order. If any of the removed singletons turn out to have initialization side effects, a test should also confirm that the behaviour they provided still happens on the relevant code paths.